The fields and methods on RadarAlert have misleading names. The radar's identifier is called `category`. The distance-minus-warning-distance margin lives in `heading`. The measured distance lives in `radius`. The wrong-way counter is `counter`, likes and dislikes are kept in `priority` and `maxAge`, and the camera's facing direction is `sound`. The warning distance comes from `getRank()`. Code that reads these, including the tracker, the alert dialog and the rules and database tests, is hard to follow, and it needs comments to explain what each field really holds. Every field and method should be named for what it stores or returns, and behaviour should stay the same.

RadarAlert holds the radar's id in `category`. The tracker writes the signed margin (distance minus warning distance) into `heading` for findClosestRoad, and it writes the raw distance into `radius`. Route responses raise `counter` as the wrong-way count. The remote POI loader puts likes and dislikes into `priority` and `maxAge`, and it has a comment admitting the odd mapping. The direction filter takes the camera's facing from `sound`. `getRank()` simply delegates to `db.getWarningDistance(this)`. None of these names says what the value is, so every reader has to reverse-map them.

I'm doing a pure rename rather than adding accessor wrappers or keeping the old fields as aliases. Aliases would leave two names for the same state, and the mismatch would survive. The new names are `id`, `distanceToZone`, `distance`, `wrongWayCount`, `likes`, `dislikes` and `direction`. `getRank` becomes `getWarningDistance`, which matches the database method it wraps. `buildDialog` becomes `buildPhrase`, because it returns a PhraseBuilder. The constructor parameters `category` and `sound` are renamed to match as well. I'll also drop the stray semicolon after the inner time class.

Every reader has to follow. The tracker's in-range check, the field-of-view and direction filter, the wrong-way check and the likes/dislikes assignment all use the old names, and so does RadarAlertDialog's progress maximum. The tracker comments that mention "rank" should say "warning distance", and the comment explaining the likes mapping becomes unnecessary. The dialog comment still says "rank" and probably deserves the same wording later. Any other callers of `buildDialog`, `category` or `sound`, such as map markers, the edit screen or the report code, still need a look so that nothing keeps referring to the old names.

In this rules test, the `radar(id)` lookup and the direction and field-of-view assertions switch to `.id`. The closest-road test sets `distanceToZone` to 100, 20 and -50, with the -50 alert marked fired, and it must still pick the alert at 20. The warning-distance test keeps its values, 300, 700 and 500 in SI and 301 in imperial, as well as the user-override case. This pins down that the rename leaves results unchanged. The database, edit-radar and fragment tests need the same `.id` update.